The MST tree layout mixes up its two spacing constants. The gap between levels uses the horizontal-distance constant, and the gap between siblings in a level uses the vertical one. Each axis should use its own constant, so that changing one spacing does not quietly change the other.

Right now the layout puts each level at y = 45 plus HORISONTAL_DISTANCE times the level index. Within a level, each vertex is placed at the level's first x plus VERTICAL_DISTANCE times its position. The comments describe 80 px on both axes, so the picture may look correct today. I need to check both constants' values: if they differ, levels and siblings are already spaced wrong. Either way, the code says the opposite of what it means. Anyone who later tunes VERTICAL_DISTANCE to spread levels apart would squeeze or stretch sibling spacing instead. This fits the wider cleanup where bare 15 and 30 become VERTEX_RADIX and SHIFT.

The fix is to swap the two names in place. Renaming the constants to match how they are used now would keep the confusion. The first-center x of treeWidth / (levelSize + 1) and the 45 px top offset stay the same. A test should build a small tree and check that vertices in one level are HORISONTAL_DISTANCE apart in x. It should also check that consecutive levels are VERTICAL_DISTANCE apart in y. Ideally it runs once with the two constants set to different values, so that a swap is caught.